The ScheduleClass bean stores nothing. Setters discard their values, and getters return null, 0 or false no matter what was set. The constructor drops the persistence key it is given. clone() returns null, and getBeanClass() returns null. The schedule and child collections (terms, sections) come back null, and children passed to the add methods are lost. Anything that reads a class's name, id, maximum enrollment or sections gets nothing useful. The bean should keep and return its column values, keep its key, clone properly, and resolve its parent and children like the other persistent beans.

Right now ScheduleClass is a shell. The constructor ignores its key argument and calls super with a null PersistenceKey. clone() returns null, and copyMemberValues does nothing. Every column setter, from setElementaryIndicator through setWeightTotal and setEnrollmentMaxCloseIndicator, has an empty body. The getters hand back null for strings, 0 for getMaxEnrollment and false for the boolean indicators. getSchedule, getScheduleClassTerms and getSections (with and without a broker) return null. addToScheduleClassTerms and addToSections are empty. getBeanClass returns null. getNewChildren returns null, and clearNewChildren and updateChildToParentReferences do nothing. The comments on these methods describe exactly this behaviour and tell callers to guard against null.

The cause is simply that none of these methods reach the storage X2BaseBean already provides. The class declares COL_ constants for every column, and the child classes declare their foreign keys, such as ScheduleClassTerm.COL_SCHEDULE_CLASS_OID and MasterSchedule.COL_SCHEDULE_CLASS_OID. So the fix is to route each accessor through the base bean. Setters call setFieldValue with their constant, and getters call getFieldValue. The parent comes from getParent(Schedule.class, COL_SCHEDULE_OID). Collections come from getChildren with the child class, its foreign key column and the broker, passing null in the no-broker overloads. The add methods call addNewChild with the child's foreign key. The constructor passes the key through, clone and the new-children hooks defer to super, copyMemberValues calls copyValues, and getBeanClass returns getClass().

I could give the class its own private fields and return empty collections instead of null. That would work in memory only: it would bypass the base bean's persistence, dirty tracking and relationship handling. It would also diverge from how ScheduleBell, ScheduleBellDay and ScheduleBellPeriod are being fixed in the same pass. Delegating keeps one source of truth for column values.

For primitive getters, an unset column must still give a sensible value. I use the default overloads: Boolean.FALSE for getElementaryIndicator and getEnrollmentMaxCloseIndicator, and 0 for getMaxEnrollment. Those match today's constants when nothing has been set. String totals such as getEnrollmentTotal and getWeightTotal can legitimately be null when unset. I keep the note on getEnrollmentTotal that callers parse it only after a null check, and drop the parts claiming the totals are always null. Likewise I trim other comments that claim setters store nothing. getBeanClass returning getClass() means a subclass reports its own class, which is probably what dispatching code wants. The no-broker getChildren overloads presumably fall back to a default broker or cached children inside the base bean; that behaviour still needs a look.

The sibling beans ScheduleBell, ScheduleBellDay and ScheduleBellPeriod have the same empty bodies and get the same treatment in parallel. ScheduleBell picks up a java.util.Objects import there. Callers that currently null-check clone(), getSections() or getScheduleClassTerms() will keep working. Any code that relied on those nulls to skip work will now run, so ClassSection users and enrollment checks against getMaxEnrollment are worth reviewing.

Tests should cover a few things:
- Each setter/getter pair round-trips, including the int and boolean ones.
- Unset primitives report 0 and false.
- The key given to the constructor reaches the base bean.
- clone() returns a non-null ScheduleClass carrying the same values.
- getBeanClass() returns ScheduleClass.class.
- getSchedule resolves from a set schedule oid.
- A term or section passed to the add methods gets its foreign key set and appears among the new children, and probably in the corresponding collection, depending on base-bean semantics.